In the "more videos" list, each row's title and views are written into whichever row was created most recently, not the row being bound. As rows scroll and get recycled, titles and images land on the wrong rows. Each row should show its own item's data.

In VideomoreListAdapter, collect_textview and collect_image are adapter-level fields. They get assigned only inside the ViewHolder constructor. That means they always point at the views of the last holder RecyclerView created. onBindViewHolder writes through those fields rather than through the holder it is given. Once more than one holder exists, binding position N updates some other row, and recycled rows keep stale content. Moving every write onto holder fields would be cleaner, but it touches every bind line. The smaller fix keeps the existing lookups in a holder method, bindViews, called from the constructor. onBindViewHolder then calls holder.bindViews() first, so the fields point at the right row before anything is written. The other list adapters share the same pattern and need the same treatment.

The field comment has to change too, since it describes the old mistargeting. The existing note about looking up only the videolist views, leaving the other block in item_videolist at its layout visibility, stays as it is. A test should create several holders, bind each to a different position, and assert that every holder's text view shows the title for its own position. That includes binding a holder that was not the last one created.